The conversion between recognized text and the OCR formatter's input does not compile. It refers to a language type that the formatter adapter no longer uses, since the adapter now takes the RTR SDK's `com.mitavik.mobile.rtr.Language` set. It also passes named arguments to constructors that probably come from Java classes. The conversion should build again against the SDK language enum, keeping the same behaviour: lines with their uncertainty masks, bounds scaled to thousandths of the bitmap size, and the recognition language set passed through unchanged.

Right now the class builds `RecognizedLine` objects from OCR text lines. Each line's uncertainty mask marks each uncertain character with '?' and every other character with '*'. Its bounds are scaled by 1000 and divided by the safe bitmap width or height. The class also maps recognition languages through `LanguageCode.values()[it.value]` into a set for the formatter adapter. The adapter now declares its field, getter and constructor with `Language`, so the old `LanguageCode` reference no longer matches what it expects. The calls also use named arguments (`value =`, `startX =`, `recognitionLanguages =`). Kotlin rejects named arguments when the callee is a Java constructor, and `OcrFormatterAdapter` is Java. `RecognizedLine` probably is too, which is worth checking.

I will import the SDK `Language` under the local name `LanguageCode`. That keeps the existing `values()` lookup readable and avoids renaming every use. I will switch the constructor calls to positional arguments. The order then carries all the meaning: value, uncertain range, startX, startY, endX, endY. startY comes from `bounds.bottom` and endY from `bounds.top`, so the two are easy to swap by accident and must stay in that order.

The `values()[it.value]` lookup assumes the SDK enum's order matches each language's numeric value. I should confirm that, because a mismatch would either pick the wrong language or throw. Any other callers of the adapter constructor probably need the same treatment. A test should check that a round trip keeps line text, the mask, and all four scaled coordinates in the right slots, and that the language set comes through intact.